The renderer registrations are attached to the wrong entity classes. The villager-style renderer is bound to Raider, and the skeleton renderer is bound to Skeleton. The entities these renderers are actually written for, Ocelot and SpiderWebTrap, therefore fall back to some other renderer and show up with the wrong model, texture or scale. Each of these entities should be drawn by the renderer intended for it.

The dispatcher fills its `renderers` map with class-to-renderer entries. Right now `VillagerRenderer` is keyed on `Raider.class` and `SkeletonRenderer` on `Skeleton.class`. `VillagerRenderer` hard-casts the entity in `getEntityTexture` and `preRenderCallback`, and chooses its texture through a variant switch. That switch should read the ocelot's `getSkin()` rather than `rollVariant()`, where the default case covers 0 and any value outside 1..3. So the renderer's cast type and its map key have to change together. If only one of them changes, the cast throws a ClassCastException at render time. I will rekey both entries instead of adding new ones next to the old ones. Leaving Raider mapped would keep a renderer that can no longer cast it.

Raider and Skeleton lose their explicit entries. I still need to check whether another registration covers them, possibly through a superclass lookup, or whether they now need their own renderers. `SkeletonRenderer`'s own entity type probably needs the same switch to SpiderWebTrap. A test should look up the renderer for an Ocelot and for a SpiderWebTrap and confirm each gets the intended renderer. It should also check that rendering an Ocelot with skin values inside and outside 1..3 picks a texture without throwing.